The per-channel message push settings screen is out of step with the settings API the rest of the device settings code uses. It still asks the shared settings context whether push is enabled through an older name, and reads the device channel id through a getter call instead of the base fragment's property. The screen should build and behave as before against the current API: the push switch and its dependent rows (plan time, notification way, interval) should show the right state for each channel, and the modify screens should receive the correct channel.

In the channel list adapter, both bind paths, the full bind and the payload branch, call SettingManagerContext.isMsgPushEnabled(channelId). The result decides whether the plan time, notification way and interval rows are visible. The click handlers for the plan time item and the notification way item open DeviceSettingModifyActivity with request codes 201 and 207, and pass getDeviceChannelId() as the channel argument. The other settings view models are being moved to the same naming: getDetectionInfo(channelId) in place of fetchDetectionInfo, property access such as infraredDetectionConfig, and findDeviceForSetting. This fragment is probably one of the callers still using the older names. The push query I need here is isPushEnabled(channelId).

The fix is a rename at the call sites, not a change in behaviour. I switch both bind paths to isPushEnabled so the full bind and the payload bind keep one visibility rule. If I changed only one of them, a payload refresh could show different rows from a full rebind. For the channel id, I use the deviceChannelId property instead of calling the getter. If the base fragment declares it as a Kotlin property, the explicit getter call probably does not resolve from Kotlin. I could add a wrapper that keeps the old names, but that would leave two names for the same query, and the other call sites are already moving away from the old ones. I will still check the whole module for any other remaining uses of isMsgPushEnabled or getDeviceChannelId().

A test should toggle push for a channel and confirm that the time layout, notification item and interval item become visible or hidden the same way in the full bind and in a payload-only update. It should also check that the 201 and 207 launches carry the fragment's device channel id, while the notification way launch still passes the item's own channel id as the category.